The settings page still refers to the old names for the quick-action reorder helper and for the checkable-item holder and state fields. Those names no longer match the renamed types used by the other settings pages. The page needs to use the current names so it compiles and behaves the same as before.

The quick-actions branch attaches the list's reorder helper through `quickAdapter.reorderHelper` cast to `ReorderHelper` with `attach(list)`. The dark-mode loop reads the check icon from `CheckableItemHolder.check` and decides selection by casting `item.state` to `CheckableItemState` and comparing its `index` to the mode. Other pages are moving to one naming scheme: `CheckableItemHolder.selectIcon`, and the item's `setting` cast to `PageState` for the index. This page is probably left pointing at the old members. So I rename the references in place and leave the logic alone. The adapter's helper becomes `ItemDragHelper` via `helper.attachTo(list)`. The dark-mode loop uses `selectIcon` and `((PageState) item.setting).index`.

The behaviour must stay as it is. An item is checked when its index equals the mode, and unchecked items use INVISIBLE rather than GONE so the row width holds. A test should pin down two things: exactly one dark-mode item shows its icon for each of modes 0, 1 and 2, and dragging still reorders quick actions after the helper is attached.